Several classes and functions in the app have names that say nothing about what they are. There are view models called SyncStore, GameViewModel2, GameSession and PageViewModel, route lambdas called ScreenContentLambda and h0_2, and repository methods called refresh and handleEvent. Anyone reading the navigation code, the settings screen or the tests has to trace each call to learn which game or action it refers to. Please rename them after what they do, so the code and its tests read for themselves. The app's behaviour should not change.

The Uno info-screens test draws the History, About and Rules routes through ScreenContentLambda, using slots 0, 1 and 4. Before it shows History, it calls viewModel.repo.refresh(). In the same work, the route lambdas are getting names that match the game they serve. ScreenContentLambda, which holds Uno's History, About, Game, Settings and Rules slots 0 to 4, becomes UnoRoutesLambda. The repository method the test calls is also getting a name that says what it does. The call here becomes resetScores, which matches the test's aim: start from an empty score history so the 55-point round it launches is the only thing History shows. The settings screen's handleEvent, by the same logic, becomes resetRules.

In this file I change the import, the class KDoc, the slot comment and the cast inside composable("Info", …) to UnoRoutesLambda, and the runBlocking call to resetScores. I keep the slot numbers and the unchecked cast to AnimatedContentScope.(NavBackStackEntry) -> Unit as they are, because the constructor's shape does not change. I could leave the test on the old names through typealiases, but then the unclear names would stay in the code, and the goal is to get rid of them.

Outside this file, every reference to the renamed types has to move in the same step, or the build breaks. That covers the CardGameComposables host casts, the KDoc that mentions NavGraphLambda case 26, the Tien Len table and the settings writers. Afterwards I should search for any leftover uses of refresh or ScreenContentLambda. The test needs no new assertions. It should still show that a won round of 55 appears in History, and that the About and Rules slots still draw, which confirms the renamed lambda dispatches the same slots.